Our Retrofit callbacks and view models compare both the HTTP status and the body-level `code` against a bare literal 200. It is scattered across many files, which makes the success rule hard to find and easy to get inconsistent. The success code should be defined once in the shared patient utils and used everywhere, with no change in behaviour.

In ChangeImageCallback.onResponse the first branch needs `response.isSuccessful`, `response.code() == 200`, a non-null body, body `code == 200` and a non-null message before it calls `onResponseCallback`. The second branch sends the message to `onFailureCallback` when HTTP is 200 but the body code is null or not 200. The same literal is repeated across DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. Some of those check only the HTTP status and some check the body code as well. I'll swap each literal for `STATUS_CODE_SUCCESS`, imported from `com.quatalor.lafiya.utils.patient`, where I'm defining it as 200, rather than pulling in a larger shared response-handling helper. The checks differ enough per callback that merging them would change behaviour, and this pass is meant to be a pure rename.

Everything else stays put. The order of conditions, the redundant null checks and the `!!` dereferences are unchanged, and so is which 2xx codes count: exactly 200 still, not any `isSuccessful`. Other callbacks and view models that still use a bare 200 need a sweep, and the doctor package importing from `utils.patient` is a bit odd. A test should pin the routing for HTTP 200 with body code 200, with a non-200 body code, and with a null body code, and confirm the same lambdas fire as before.